When NewsDetailViewModel builds the audience for news check and quote posts, it gets the visibility string through a method called `a()` on `PostEntity.Visibility`. Nobody can tell what that name means. The visibility should be read through a clearly named accessor, and posting must keep sending the same visibility value as it does now.

Both post-building paths in NewsDetailViewModel set the audience the same way. If a groupId is present, they use GROUP's value plus the group id. Otherwise they use the passed visibility's value. In every case the string comes from `a()`, which tells a reader nothing. AudienceSettings.Builder.setVisibility takes a String, and its doc describes the field as a PostEntity.Visibility value. So the enum really exposes a serialized value, and `getValue()` names that directly. I'm keeping the call sites as they are rather than passing the enum into the builder. The builder's String contract is what gets serialized, so this stays a rename.

The PostEntity.Visibility enum needs its accessor renamed as well. Any other callers of `a()` probably need updating too, and I'll search for them. The group-override branch and the ignoring of visibility when a group is set stay unchanged. A test should check that FRIENDS and GROUP produce the same visibility strings as before, and that group_id is only set on the group branch.